Dragging photos to reorder an album can scramble unrelated items when the drag crosses a header or other non-photo entry. The app can also crash when a view attaches while its adapter position is unknown. Reordering should stop at such boundaries, and attaching views should never crash.

When a drag moves an item, the adapter walks from the source index toward the target and swaps neighbours one step at a time, updating `lastIndex`, but only when both neighbours are `AlbumContentViewModel.FileAdapterItem`. If the check fails partway, the loop just carries on. Later iterations then swap a pair that no longer includes the dragged item, so some other file gets shifted while the dragged one stays put. The fix is to break out of the loop, in both the forward and backward branches, as soon as a neighbour is not a file. The dragged item then stops at the last valid slot, and `lastIndex` points to it. I prefer this to skipping over the non-file item, which would move files across sections, something the existing checks clearly mean to prevent.

Separately, `onViewAttachedToWindow` indexes `items` with `holder.adapterPosition`. That value can be -1 or stale during layout changes. Using `getOrNull` turns that case into null, which falls into the existing non-file branch instead of throwing. Tests should check that a drag across a header stops at the header with the order otherwise unchanged, and that attaching a holder with no position does not crash.